Activities pick between DarkTheme and AppTheme by reading an unclear static field, j.c_4, and comparing it to the bare number 2. This is hard to read and tied to an opaque class. Theme selection should come from the standard AppCompat night-mode setting, with the same behaviour in every screen.

In onCreate, this news-details screen calls setTheme before super.onCreate and setContentView. It chooses DarkTheme when j.c_4 equals 2 and AppTheme otherwise. The field comes from b.b.k.j, and its meaning can't be read from the code. What it does hold is the default night mode, and 2 is the value AppCompatDelegate.MODE_NIGHT_YES stands for. So I'll ask AppCompatDelegate.getDefaultNightMode() and compare the result with MODE_NIGHT_YES. The behaviour stays the same and the code says what it means. I'll keep the call before super.onCreate so the inflated layout picks up the theme.

The same check shows up in many activities: SetsActivity, QuizPlay, ScoredActivity, OneLQuestionActivity, TopicDataActivity, CurrentAffairActivity, PaperActivity, QuestionPaperActivity, QuizActivity and SubjectActivity. I'll switch every one of them, and replace classes that extend h with AppCompatActivity, so no screen is left reading the old field.

Other modes, such as follow-system or unspecified, still fall through to AppTheme, as they do today. A test should set the default night mode to MODE_NIGHT_YES and check that DarkTheme is applied, then set MODE_NIGHT_NO and check that AppTheme is applied.